The font layer of the UI toolkit uses names that do not agree with one another. Code that draws text sometimes calls `drawString` and sometimes `drawText`. Text width is asked for as `stringWidth` in one place and `getStringWidth` in another. The registration and lookup calls do not read like the rest of the registry either. Anyone writing a new screen or widget has to guess which spelling applies.

The fonts, colours and layout should stay exactly as they are. Every caller, including the application's font and widget setup, should use one consistent set of names for the font store, the styled font, its colour values, registering, looking up and anchored drawing.

This class extends Registry. In its font setup it fetches the shared font manager through `getFontManager` and calls `putFont` eight times. Each call stores a `TextFont` under a key such as "stdTitle", "stdMenu" or "smallinfo". Each font is built from a base font name, a foreground colour, a boolean, a second colour and two trailing ints of 1. `initWidgets` then builds a `ColorPalette` from seven ints and adds it to a local Vector. It drives the "xProgress" bar through its milestones and re-registers "smallinfo" with 0xdddb27 on 0x101010.

The trouble is vocabulary, not behaviour. Across the toolkit the same font operations go by several names. `Widget.drawSoftKeys` calls `drawText` and `stringWidth`. `WidgetCanvas`, `MovingFrame` and `StartScreen` call `drawString` and `getStringWidth`. I am settling on one set of names. The store becomes `FontRegistry`, the font becomes `StyledFont` and the palette type becomes `FontValue`. Storing is `register`, lookup is `find`, and every anchored draw goes through `drawTextAnchored`.

For this file, that means swapping the three imports, the type of the local `mgr`, each `putFont` for `register` and each `new TextFont` for `new StyledFont`. The palette construction becomes `new FontValue(...)` with the same seven arguments. I keep the argument lists byte for byte, so every colour, flag and offset stays what it is today. I also leave the accessor on Registry named `getFontManager` for now, even though it returns the renamed type. Renaming it would reach into every screen, and the goal here is consistency of the font API itself.

I am doing a straight rename rather than keeping the old names as thin aliases. Aliases would keep both spellings alive, which is the very confusion I want gone. On a small device target they also probably cost class size for no gain.

One edge case needs care. "smallinfo" is registered twice: first during font setup with `xinfoTextFontColor`, then again in `initWidgets` with 0xdddb27. The later registration must still replace the earlier one, so `register` has to keep the overwrite behaviour `putFont` had. I should confirm that in the registry's implementation rather than assume it. `Registry.getFont` returns whatever `find` gives back, and `StartScreen.paintOverlay` bails out when that is null. So `find` must still return null for an unknown name rather than throw.

Other places have to move in step. Registry's constructor and its `getFont` need the new types and `find`. `WidgetCanvas`, `Widget`, `MovingFrame` and `StartScreen` need the new draw call. `EffectsScreen` is in the same sweep, with its own renames: `ParamBag` becomes `DataPack` and `GSlider` becomes `ProgressBar`. `Registry.putEntry` now keys on `getName`. Any remaining users of the old font names elsewhere still need a look before this compiles.

A test should build this registry and check that `getFont` returns a non-null font for each of the eight keys. It should also pin down that, after `initWidgets`, "smallinfo" carries the 0xdddb27 colour. Finally, it should check that `getFont` on an unregistered name yields null.